The debug log lines in ControlSysInfoHandler quote string parameters such as text, url, category, action and data. A double quote inside a value is not escaped, so the quoted value becomes ambiguous and hard to read back. Separately, when reading or handling a sysinfo message fails with an IOException, the handler returns without a trace. The log has no record of the failure, and a peer that sent a request gets no reply. Failures should be logged, and a request should receive an I/O error response.

Each debug2 call wraps a string parameter in quotes. Before that it replaces backslashes with doubled backslashes and newlines with \n. The double-quote replacement, though, swaps " for " and changes nothing. So a value containing a quote ends the quoted field early in the log, and the backslash escaping is only half done. The fix is to replace " with \" in each spot: text, url, category, and both action and data in the perform-action log. The order stays right because backslashes are escaped first, so the backslashes added for quotes are not doubled. The same broken idiom probably appears in the other handlers that build log strings the same way. Those files already have the same edit.

The catch for IOException around the whole switch just returns. I'm adding a call to Logger2.error2 with logSource and the exception so the failure is recorded. Then, if msg.getRequestId() is greater than 0, I send connection.sendErrorResponse with ThinErrorCode.EIO. The requester then learns the call failed and doesn't wait for a reply that never comes. I'm guarding on a positive request id because I'm inferring that messages without one don't expect a response. Sending the error can itself throw IOException, probably because the connection is already broken. I swallow that, since there is nothing further to report and the original error is already logged.

Tests should check that a value containing a quote, a backslash and a newline is logged as a single well-formed quoted string. They should also check that an IOException during a request with a positive id produces an EIO error response, and that one with id 0 produces none.